In BusinessCardTemplate8, the company name block can be mispositioned. The company name is drawn at textSize + 2. But the height pre-measurement and the link hit-area width are computed at textSize + 3. So the vertical centering reserves the wrong amount of space. The tappable region for companyNameLink also doesn't match the drawn text. Separately, in the layouts that place text below the logo, a card with no company name leaves the running bottom position unset before the following items use it. Measurement, link area and drawing should all agree, and cards without a company name should still lay out correctly.

In each layout variant of this template, the company name is handled in two passes. First, a measuring pass adds up textHeight using measureTextHeight for the company name, tag line and so on. It uses a fixed lineCount and unusedX, and the total is probably used to center the block vertically. Then a drawing pass calls addText for the company name, and if companyNameLink is set, it calls measureTextWidth to size a CardElement carrying the link. The addText calls all use this.textSize + 2. The measureTextHeight and measureTextWidth calls for the company name use this.textSize + 3. That happens in four places: the bold-typeface branches with unusedX 91 and 153, and the plain-typeface ones with unusedX 125 and 170.

That off-by-one in size is the root of the visual problem. The measured height is taller than what gets drawn, so the computed starting column sits too high and the block looks off-center. The gap gets worse when the name wraps onto multiple lines, since each wrapped line is over-measured. The measured width is also wider than the rendered glyphs, so the link rectangle extends past the visible name. At the edges that could even alter where wrapping is assumed to happen. I treat the drawn size, textSize + 2, as authoritative. It's what the user actually sees, and every addText call already agrees on it. So I'm bringing the measurement calls down to + 2 rather than bumping the draw calls up to + 3, which would change the card's appearance.

The second issue is textBottom. In each drawing pass, textBottom is only assigned inside the companyName-not-empty branch, from the addText return. The code after that branch probably positions the tag line and the rest relative to textBottom. When the company name is empty, textBottom keeps whatever it had before: a stale value from earlier in the method, or an unintended initial value. I'll set textBottom = this.column right after column is advanced past the logo (column + logoRadius + spacing) and before the company-name check. With no company name, the next element then starts exactly where the company name would have begun, which is consistent with the measuring pass adding nothing for it.

I considered pulling the magic + 2 into a shared local or a helper so the size can't drift again. That would be a broader refactor across all four variants and the other text elements, which use their own offsets (tag line at textSize - 1). I'm keeping this change minimal and aligned with the existing style. I'm also leaving alone the color mismatch between addText (colors[3] in some branches) and measureTextWidth (colors[2]), since color doesn't affect metrics. The typeface arguments already match between measuring and drawing in each branch, so only the size differs.

Edge cases: an empty or null company name now gives a defined textBottom. A company name without a link is unaffected apart from centering. A long name that wraps within unusedX should now be measured over the same number of lines that are drawn. I should check whether other templates have the same + 3/+ 2 pattern, but I'm not touching them here.

For tests, I'd render each of the four variants and assert three things. The height from measureTextHeight for the company name equals the vertical extent addText reports. The link CardElement width equals the width of the drawn text. With companyName empty but a tag line present, the tag line starts at column + logoRadius + spacing.